Push notifications from Xiaomi and Meizu devices need to behave like the other vendor channels already covered, such as Huawei. When Xiaomi registration succeeds, its token should be saved as the app's push token. A failed registration must not save a token. Tapping a Xiaomi or Meizu push should open the screen named by the short code in the message body, for example the vote screen or the community event screen, with the main screen underneath. Meizu should also save its push id as the token. Both channels need tests.

The Huawei path already stores its token where DDSP.getDuoduPush() reads it, and the test class already checks that, so the pattern is there. The Xiaomi and Meizu receivers now need the same handling. For Xiaomi, the register command carries a result code. I should store the first argument as the push token only when the code shows success, which is 0 in the test. A non-zero code like 70000001 should leave the stored value empty. If I kept every register result, a failed attempt could overwrite a good token with junk.

For message clicks, the body holds JSON with body.activity set to a code such as "tpbj17" or "xqhd17". The receiver should probably reuse whatever code-to-screen table the other vendors already use, not keep its own copy. The launch should work in two steps: the receiver starts a trampoline or main entry, and following that intent starts the target screen and then MainActivity as the back stack. The test pins that order down: VoteActivity and then MainActivity for the Xiaomi message, and WYEventActivity for Meizu. Whether the existing routing already produces this order still needs a check.

Meizu gets a test-only receiver, MeizuTestPushReceiver, that takes a push_id extra and a push_message extra. It stores the id as the token and routes the message. Whether that receiver belongs in test or main sources, and whether the MiPush message classes are stubs, still needs a look. The tests should cover the failed and then successful Xiaomi registration, Xiaomi routing, and Meizu token plus routing. Unknown codes are worth considering, but they are not pinned down here.